In the refund dashboard UI model builder, the branches that build the operator-charges bullet items for refundable and non-refundable slices use confusing local names. Examples are sliceInfoText next to sliceInfoText2, and a lambda parameter sliceInfo2 where no first one exists. A reader cannot tell which text belongs to which slice list without tracing each call, and that makes the refundable/non-refundable split easy to get wrong later. The names should say what each value is. Rendered output, ordering and behaviour must stay exactly as they are.

In the branch where there is a single refundable and a single non-refundable slice, the code calls getSliceInfo once on nonRefundableSlices.first(). It stores the result as sliceInfoText and adds it as the detail of an operator-charges BulletItem in nonRefundableList. It then calls getSliceInfo on refundableSlices.first(), stores that as sliceInfoText2, and adds it to refundableList. The numeric suffix says nothing about which list the text belongs to, and the order of the calls (non-refundable first) makes the bare name look like the "main" one. In the multi-slice branch, both forEach loops name their parameter sliceInfo2 and their local sliceInfoText2. The "2" there looks like a copy of the earlier pair and means nothing.

I'll rename by meaning, not by order. In the first branch the values become nonRefundableSliceText and refundableSliceText, so each name matches the list it is added to. The loops are in their own scope, and each one already iterates a list whose name says which kind it is. Plain sliceInfo and sliceInfoText are clear enough there, and they don't clash with anything, because the first branch's locals live in a different block. I considered renaming the loop variables to refundableSlice and nonRefundableSlice as well. That adds noise in code that is already self-describing.

This is a rename only. Every getSliceInfo call keeps the same arguments: voluntaryRefundInfoModel, the same slice, and importOrderModel.fareFamilyConditions. Every BulletItem keeps the label_operator_charges concept and goes to the same list. The call order is unchanged, so the existing comment still holds: refundable slices come before non-refundable ones in the loops, and first() is still guarded by the emptiness checks. Nothing outside these blocks refers to these locals, because they are block-scoped. No other file has to change.

Tests should pin the behaviour the rename must not touch. When there is one slice of each kind, nonRefundableList and refundableList should each get one operator-charges bullet whose detail comes from the matching slice. When there are several slices of each kind, the bullets should follow list order, and none should end up in the wrong list. If existing tests already cover both branches, they should pass unchanged.